When the KPI query service gets a bad request, a bad result, a missing mandatory field or a badly formatted value, it just prints a stack trace and returns with no business object set. The caller gets an empty response with no explanation. These failures should reach the caller as a business rule error carrying the underlying message.

Today executeBusiness catches InvalidRequest, InvalidResult, MissingMandatoryFieldException and InvalidValueFormatException, calls printStackTrace on each, and falls through. The method only declares CenBusinessRuleException, so these checked exceptions are swallowed and no business object is set. The Javadoc even states this behaviour. Downstream, that probably looks like an empty success rather than an error. The class already has _ERROR_BUSSINES_CODE and _KPI_ERROR for building a CenBusinessRuleException. I'll rethrow each of the four as a CenBusinessRuleException with those two values and e.getMessage().

I'm keeping four separate catch blocks instead of one multi-catch or a catch on a common supertype. The Java level may not support multi-catch, and a broader catch could pull in the SQL exceptions, which stay as they are: printed and dropped. The comment must be rewritten to describe the new split. One edge case: getMessage() can be null. The constructor still needs to be checked for how it handles that. A test should feed in an invalid request and a missing mandatory field, and assert that a CenBusinessRuleException with the KPI error code and the original message comes out.